The music player factory is hard to read and maintain. Its types and calls carry unclear short names such as t_2, f_2, e_2, k_2, v and e, so nobody can tell at a glance what kind of player it builds or what is done to it before it is returned. I want the factory to read in terms of the real ExoPlayer and Kotlin runtime types and methods, consistent with the other playback classes. Runtime behaviour must stay exactly as it is.

Today PlayerFactory checks its context for null under the name "context" and keeps it. Each createPlayer call builds a fresh renderers factory from the application context, a DefaultTrackSelector and a load control. It passes these through a player builder, then makes two calls on the new player before handing it to the caller. Read against the ExoPlayer API, those pieces are DefaultRenderersFactory, DefaultLoadControl, SimpleExoPlayer and its Builder, with setTrackSelector, setLoadControl and build. The two calls on the player are setPlayWhenReady(true) and prepare(), and the null check is Intrinsics.checkNotNullParameter. The Javadoc links also point at t_2, so the documentation is no help either.

I am renaming to the real library types and methods rather than adding comments beside the unclear names. Comments would drift, and the Javadoc {@link} has to name a real type to be useful. The same renames are going through PlaybackSession, MeditationPlayerFactory and MeditationNotificationController, which take or pass around this same player type. If this factory still returned t_2 while PlaybackSession expects SimpleExoPlayer, the signatures would no longer line up. The other callers of createPlayer probably need the same treatment, so I still need to check them.

Nothing about behaviour should move. Every call still builds a separate player that the caller owns. Play-when-ready is still set to true, prepare still runs before return, and the null check still reports "context". A test should pin exactly that. Two createPlayer calls return distinct instances, each returned player has playWhenReady true and has been prepared, and constructing with a null context fails naming "context".